On the coin detail quotation screen, the price trend section mixes up its views. The period selector tabs (1 day, 7 days, 1 month, 1 year, all) and the stat values (high, low, volume, amount, market cap) are wired into each other's roles. Tapping a period should switch the chart, and the stat fields should show their own data.

The fragment builds its trend helper with named arguments, and two of them are crossed. `periodTabs` gets the label views `oneDayLabel`, `sevenDayLabel`, `oneMonthLabel`, `oneYearLabel` and `allLabel`. `changeRateViews` gets `highValue`, `lowValue`, `volumeValue`, `amountValue` and `marketCapValue`. Both lists hold five views and the compiler sees nothing wrong. Still, the result looks off, so the helper probably expects these lists the other way around. I need to check how it uses each one before I touch anything.

If the helper's parameters fit the swapped order, the smallest fix is to trade the two lists in this call. Renaming the helper's parameters would touch other callers and is a bigger change. I still need to check whether any other fragment calls the same helper and has the same mix-up. A test should show that tapping a period label changes the chart and the selection, and that the stat fields get the values meant for them.